Writing a value to a Mifare value block crashes when the data contains hex letters. Such input currently takes the value-block path, where decimal parsing fails. Only purely decimal input should be turned into the value-block layout, and anything else should be written raw. Separately, the status-list and block-list result callbacks crash when the status message is missing. They should report a null message instead of throwing.

In sendCommand, when the position is a value block and HexUtil2.isHex(pddata) holds, the data goes to buildKeyBlock, which calls Integer.parseInt on it as decimal. A string like "1A" passes the hex check but makes parseInt throw NumberFormatException. The comment in buildKeyBlock already admits this. I want the guard to match what buildKeyBlock actually accepts. I'll require pddata to be all decimal digits with matches("[0-9]+"), so hex-looking input falls through to the raw-write branch. I'll keep the parsing in buildKeyBlock and not make it accept hex, because the comment above the branch says a decimal value is meant. The regex rejects the empty string. It allows a long run of digits, which can still overflow int in parseInt. That overflow stays open and is worth a note, but I won't fix it here. I'll reword the buildKeyBlock comment to say sendCommand now passes only digits.

In the two list-result handlers, statusMsg.concat(":").concat(result) throws when statusMsg is null. I'll pass null as the message in that case and still hand over cardState. Tests should check three things: "123" on a value block yields the built value-block data, "1A" is written raw without an exception, and a null statusMsg reaches the listener as null along with the data map.